The avatar loading in FollowersListAdapter imports Picasso from an odd package and calls single-letter methods whose meaning is unclear, so nobody can tell what sizing, placeholder or error image is being used. It should use the standard Picasso package and its readable request methods, with the same loading behaviour as today.

Right now the adapter imports com.squareup.a.Picasso and builds the avatar request with .b(), .d(), .a(placeholderPhoto) and .b(R.drawable.placeholder_broken_small) before tagging with PICASSO_TAG and calling into(holder.avatar). The names are unclear, and b is used both with no argument and with a drawable id, which makes it easy to misread. I'm mapping them by role: the no-argument b() is fit(), d() is centerCrop(), a(int) is placeholder() and b(int) is error(). The same switch is needed in the other views and adapters that load avatars, such as FeedHeaderView, MyChatsAdapter, PlayFragment and the fragments that call the static u entry point. Everything has to move together, or the injected Picasso type will not match across classes.

I keep the call order, the null-Uri path for a missing avatarPhoto, the tag and the target view unchanged, so only the names change. A test should check that a follower row without a photo shows placeholderPhoto. It should also check that a failed load shows placeholder_broken_small and that the image is fitted and center-cropped.